ImageLoader has several overlapping, loosely named load methods: loadImage with or without a placeholder, load, loadImageWithPlaceholder and loadGif. Callers cannot easily tell which one to use. I want one clearly named entry point per kind of load, so each call site states its intent.

In this activity, when userInfo is non-null, the avatar loads by appending userInfo.getHeadUrl() to a fixed host. It goes through the four-argument loadImage overload, with R.mipmap.img_member_head_default as the default image. The same loader also has a three-argument loadImage with no placeholder, a load method that takes a placeholder, and loadImageWithPlaceholder. Calls with the same meaning end up under different names. Overloading loadImage on argument count hides whether a placeholder is in play. I am splitting by intent instead: loadWithPlaceholder for loads with a placeholder resource and loadSimple for plain loads. Fragment-based loads go to a separate method. Another option is to keep loadImage and add aliases, but that leaves the ambiguity in place.

The edit here is only the method name. The URL, the null check and the placeholder stay the same, and the same goes for the other activities and adapters moving over. The old overloads in ImageLoader probably need to be removed or merged. Any remaining callers in files I haven't updated still need a check. A test should confirm that loadWithPlaceholder shows the given resource until the image loads, and that the URL is built exactly as before.